The session fragments talk to their host through a listener whose method names don't say what the methods do. The "save session details" call actually stores one answered variable of a running session instance. Other calls update the summary, add a note or append activity logs. Its suspend signature also refers to an unclear type where Kotlin's Unit belongs. I want names and types that match real behaviour so the host can be written in ordinary Kotlin and read without guesswork.

Right now `SessionFragmentListener` declares `saveSessionDetails(id, text, value, flag, date, sync, continuation)` with a `Continuation<? super m_2>`. What `m_2` is meant to be is unclear. A Kotlin `suspend fun` that returns nothing compiles to a `Continuation` of `kotlin.Unit`, so the host can only implement this cleanly if the type is `Unit`. The names are off too. The call stores one variable of a session instance, which matches how the session repository speaks of instances and variables. `updateValue` really updates a summary, `updateText(id, key, value)` adds a note, and `setActivityLogs` probably appends rather than replaces. So I rename them to `updateVariableInstance`, `updateSummary`, `addNote` and `addActivityLogs`. I rename `getViewModel` to `getViewModelValue`, probably so it doesn't collide with a `viewModel` property on the Kotlin host.

The `saveSessionDetails$default` helper keeps its name and mask semantics. Bit 2 nulls text, bit 8 nulls flag, bit 0x20 sets sync, and value and date are always null. Only its target becomes `updateVariableInstance`. Whether the helper's own name should follow still needs a look. Every implementer and every fragment call site must be renamed together. A test should pin down that mask 0x22 forwards null text, keeps flag and passes sync as true, and that a Kotlin host implements the suspend method against `Unit`.